Code reaches the KRoomCore room singleton in several different ways. In TalkCore it is fetched with KRoomCore.get(). Elsewhere, such as KTVCore, code reaches into a nested Singleton holder and reads its `instance` field, while MoreSettingFragment, HeartbeatViewDelegate, RoomApplyToMicFragment and DefCore read a `Singleton.INSTANCE` field. These inconsistent entry points make the code harder to read and search. They also expose the holder's internals to callers. We want every caller to reach the room core through one uniform accessor, matching the `getInstance()` convention already used by RadioImpl, VideoImpl and HSingApplication.

Right now TalkCore gets the room core with KRoomCore.get() in several places. It uses it when a video call starts and registers itself with addCallListener, and when video or audio calls tear down and call removeCallListener. It also uses it when an audio call sets itself up, and in the two incoming-call paths that check isMatching() before creating a session when callMode is 1. Other classes skip get() entirely and touch KRoomCore.Singleton directly, spelling the field as either `instance` or `INSTANCE`. So there are at least three spellings for the same object, and the nested holder is effectively public API.

Everything else in this codebase uses a static getInstance(), for example RadioImpl.getInstance(), VideoImpl.getInstance(), HSingApplication.getInstance() and KRoomPresenter.getInstance(). Using that same name on KRoomCore gives one entry point. It lets the holder become an implementation detail. I considered keeping get() and pointing the holder readers at it, but that would leave KRoomCore as the odd one out. Pointing get() callers at the holder field would spread the leak further. So the right name is getInstance().

The change is purely mechanical. Each KRoomCore.get() in TalkCore becomes KRoomCore.getInstance(), and the surrounding logic stays the same. That includes the `started.getAndSet(true)` guard, the `neverSetIn` check before muting via KRoomJNI, and the matchCancel and callMode branching. The other files switch their Singleton.instance and Singleton.INSTANCE reads over in the same way. Once every call site is converted, I need to check whether get() and the holder's field can be removed or made private, and grep for any remaining references.

Behaviour must be unchanged, as long as getInstance() returns the same object the old paths returned. A test should pin that down. It should assert that KRoomCore.getInstance() is non-null and returns the same object on repeated calls. It should also check that a call listener added through one path is visible when removeCallListener runs from another. A compile of the whole project is the main check that no call site was missed.